When the RNIF service content fills in missing routing metadata, the To and From global supply chain codes come out swapped. The recipient's code lands in FromGlobalSupplyChainCode and the sender's in ToGlobalSupplyChainCode. Each metadata key should carry its own party's supply chain code.

Right now the defaulting method in ServiceContent only sets each metadata key when msg.getMetadata returns null, empty or blank. The classification codes are correct: ToGlobalPartnerClassificationCode gets getToClassificationCode() and FromGlobalPartnerClassificationCode gets getFromClassificationCode(). The supply chain codes are crossed, though. ToGlobalSupplyChainCode is filled from getFromSupplyChainCode(), and FromGlobalSupplyChainCode from getToSupplyChainCode(). When both partners share a supply chain code nobody notices. When they differ, anything downstream that reads these keys sees the wrong party's value.

The fix is to pair each key with its matching getter, following the classification code lines right next to it. I keep the blank-check guards, so metadata that is already set still wins. A test should use a document whose from and to supply chain codes differ, then check that each key gets its own side's value. A second test should confirm that a value already present on the message is left as it is.